The account tests repeat the same cast-and-read of an EditText's error text. One place inlines it because the shared error helper accepts only UserRegistrationActivity. I want one helper that any activity under test can use, so the error assertions stay short and consistent across screens.

Right now the `error` helper in AccountTest takes a UserRegistrationActivity. It casts the view found by id to EditText and returns `String.valueOf` of its `getError()`. The login test gets its activity from `logIn("12345", "secret1")` and checks `R.id.input_user`. That test can't use the helper, so it repeats the whole cast-and-read expression inline. The reason is the parameter type: `findViewById` is defined on Activity, and nothing in the helper needs the registration subclass.

I'll widen the parameter to `android.app.Activity` and add that import. I won't overload the helper per activity type, because the body is identical either way. Then the login assertion becomes a plain call to `error(activity, R.id.input_user)` and still expects "Mobile Number must have 10 digit!!!". The behaviour stays exactly the same. `String.valueOf` still turns a missing error into "null", so existing registration tests that pass a UserRegistrationActivity compile and behave unchanged. I should still check whether other tests carry the same inline pattern.